The main screen lacks coverage of two everyday paths. On a later start, after privacy consent was already given, nothing confirms that a successful version check adopts the server's host, ends the splash and reveals a filled home screen. Nothing confirms that the user button opens the user center, or that its login title opens the login sheet when logged out. The user center's slide-in also needs to tell its sheet when the slide starts, not only when it ends, so that this path behaves properly.

The existing tests cover the first-start locale, a failed version check that closes the app, and the wallpaper opening the LoginSheet without starting another activity. The successful version check and the user center flow have no tests. On the animation side, the `d_2` listener with kind 9 only marks a SlideSheetLayout expanded when its slide-in ends. The sheet never hears that the slide has begun. I add an `onAnimationStart` override that calls `onSlide()` on the SlideSheetLayout when the kind is 9, and I update the class comment to say so. I keep this in the listener instead of calling `onSlide` wherever each animator is started. The listener already owns the kind-9 lifecycle, so putting start and end together means every sheet animated this way gets the same behaviour. Kind 10, the RevealTouchLayout redraw, does not change.

The first new test sets the stored privacy agreement and an imei, then points `ApiClient.baseUrl` at a placeholder. After start it waits until the splash `coverView` is detached. It then checks that `createTypeLinear` holds 3 items, that `baseUrl` now equals the test server's url, that no consent dialog is showing, and that `indexContent` is visible. Together these confirm that the host comes from the response and that no consent dialog appears once agreement is stored.

The second test agrees, clicks the user button and lets 500 ms of animation run. It then requires a UserCenterView in the decor view and clicks its `loginTitle`. That binding has to be cast to BlurRootBinding, because `getBinding()` probably returns a general type. After another 500 ms it requires a LoginSheet.